The chat presenter uses single-letter or mangled identifiers for library types and methods. It imports a class named `a0` from the blankj utilcode package and a `g_2` from `g.a.x0`, and it chains calls like `r0` and `E5`. These names don't match the public APIs of blankj utilcode or RxJava 2 as we reference them elsewhere, so the code is hard to read and fragile against the real libraries. The presenter should use the readable library names: the Gson JSON helper, the RxJava `Consumer`, and `compose` and `subscribe`. Behavior must stay the same.

Right now `ChatPresenterImpl` does three things. In `publishComment` it calls `publishComment` on `ApiService2`, then applies `RxSchedulers.ioToMain()` and `mView.bindToLife()` through a method called `r0`, and subscribes with `E5` using two `g_2` callbacks. On success with a non-empty `result.obj` it parses a `TopicCommentInfo` through `a0.d` and passes it to `mView.onCommentPublished`. Otherwise, and on any error, it calls `showCommentFailed`. The other two methods, `loadComments` and `loadMoreComments`, parse a `List<VideoDetailEntity>` from JSON with `a0.e` and a `TypeToken` type.

The problem is naming. `a0`, `g_2`, `r0` and `E5` are unclear identifiers where readable library names belong. From how they are used, `a0.d(String, Class)` and `a0.e(String, Type)` are probably the utilcode Gson helper overloads. The `r0`/`E5` pair matches RxJava 2's `compose` and `subscribe`, and `g_2` matches `io.reactivex.functions.Consumer`. The same mapping shows up in sibling presenters like `VideoDetailPresenter` and `AlbumDetailPresenter`, and in `HomeActivity`. So I'm applying one consistent substitution and not inventing any local wrappers.

I'll map both `a0.d` and `a0.e` to `GsonUtils.fromJson`. Overload resolution then picks the `Class` or `Type` variant from the second argument, so the parse calls keep their meaning. The `TopicCommentInfo.class` call stays typed. The `Type` calls return a generic list, so the assignment relies on `fromJson`'s generic return, and that needs a check against the actual library signature. The anonymous `Consumer` classes keep their `accept(...) throws Exception` signatures, which match RxJava 2's interface. Control flow stays identical: the empty-check on `result.obj`, the failure paths, and the null and size checks in `loadMoreComments`.

The other callers of these mangled names need the same treatment so the module builds against the real libraries. That includes `VideoDetailPresenter`, which still has an `.r0(mView.bindToLife())` to look at. For tests, I'd verify that a non-empty `obj` leads to `onCommentPublished` with a correctly parsed `TopicCommentInfo`, and that an empty `obj` or an error leads to `showCommentFailed`. I'd also check that a JSON array parses into a `List<VideoDetailEntity>` for both load paths.